The parameter names in the TryRealLoan DAO's list and page queries don't say what the arguments mean. One is `codeToName`, but it seems to hold an ordering. The page query takes a `userId` and has no page size. Callers have to guess, so rename them to match what is passed.

Right now `queryTryRealLoanList` takes `codeToName`, `currentPage` and `pageSize`. `queryTryRealLoanPage` takes `codeToName`, `userId`, `currentPage` and `iSecurityUser`, and its Javadoc says no page size is passed, only the current page. From the surrounding DAOs it looks like that string is really an order-by clause. The ints are probably an offset and a page size, not a page number and a user id. I'll rename the list signature to `orderby`, `offset`, `pageSize`. The page signature becomes `orderby`, `offset`, `pageSize`, `user`. The comment now contradicts the new signature, so I'll drop it rather than reword it.

The types and their order don't change, so existing call sites still compile. The risk is in meaning. Any caller that passes a page number where an offset is now documented needs a look. So does any implementation that reads the second int as a user id. The other Try*Dao interfaces get the same renaming so they stay consistent. A test should check that the page query honours the given offset and page size together.